The density slider on the theme settings page should track the configured density scale as a whole percent. When the settings state changes, the slider keeps its first value instead of showing the current scale. The slider should always match the saved setting.

The page seeds its slider once, inside a remembered state, from config.densityScale times 100. Nothing updates it afterwards when a new SettingsState arrives. ServiceCoroutine kind 26 already turns a fraction into a percent, but it reads the state's progress field. In this constructor densityScale is assigned but progress is not, so progress stays at its default of 0. Pointing kind 26 at this state would show 0%, not the real scale. The fix is to have this constructor set progress to densityScale and reword the field's comment to say it carries the density scale under the name kind 26 reads. I prefer this to adding a separate density path to kind 26, because that is shared code. The page also needs a launched effect keyed on config that runs kind 26 against the remembered slider value.

This constructor already sets port and the other port fields to null. Other constructors of SettingsState probably need a look, because they may leave progress unset. progress is public and non-final, so if other code writes to it, the slider could drift from densityScale. That is worth checking. A test should build a state with a density scale such as 1.25 and assert that progress equals it. It should also check that replacing the config moves the slider to the new whole percent.